When a Daydream-capable phone is asked to launch an app that is not made for Daydream viewers, the insertion flow shows an incompatibility dialog. The scan-viewer path from that dialog has no automated coverage. Nothing confirms that accepting the dialog starts the viewer QR-code scanner inside this app, or that the flow ends once a viewer is paired. A regression here could leave users stuck on the preparation screen after pairing a Cardboard viewer. The wanted outcome is a test that pins this behaviour down end to end.

The scan tests I have so far cover the QR scanner and pairing, for example the "Paired with Fold 2." confirmation dialog. They do not drive the flow from the Daydream donning screen. On a device that reports FEATURE_VR_MODE_HIGH_PERFORMANCE, DonPrepareActivity is launched with the on-close-activity extra naming the app to start afterwards. If that app is not treated as made for Daydream viewers, the activity shows a fragment tagged "IncompatibleAppFragment". Its positive button should send the user to scan a viewer QR code, and a successful result should finish the activity. I can get the not-Daydream case cheaply: under Robolectric, a component like com.example.cardboard/.Main is not installed, so it probably counts as not made for Daydream. I'll add a comment saying that, because the reason the dialog appears is not obvious.

I'll write a Robolectric test in this class and not a separate one, because this class already sets up the app and the scan intents. It builds DonPrepareActivity with that extra and idles the main looper so the fragment gets attached. Then it looks the DialogFragment up by tag and clicks BUTTON_POSITIVE on its AlertDialog. After another idle, it checks the next activity started for result. That intent must carry the action com.google.intent.action.vr.mono.SCAN_VIEWER_QR_CODE and have its package set to our own package name, so the scan is not handed off to another app. Finally it feeds RESULT_OK back through receiveResult and asserts isFinishing().

This needs new imports for DialogFragment, DialogInterface and DonPrepareActivity. The framework DialogFragment is right here because the lookup goes through getFragmentManager(), not the support one. I won't test the cancel path now. If this test fails against the current code, the activity needs a fix, but the test sets the expected behaviour first.